The modal sheet header still sizes its close button and divider from the old `UiTheme.dimensions.sizes` values. Those are being retired in favour of the shared `sizing` tokens. Move the close button and the divider onto the shared tokens so the modal sheet stays consistent with the rest of the component library.

Today `ModalSheetHeader` sizes its close `IconButton` with `UiTheme.dimensions.sizes.iconButton`. `ModalSheet` gives the `HorizontalDivider` under the header a thickness of `sizes.dividerThickness`. The shared `Sizing` class now has semantic accessors: `touchTargetSize()` reads "sizing10", and `borderWidth()` reads "sizingBorder1". Other components such as `Separator`, the base row dividers and `NoContent` are moving to these accessors. I want the modal sheet to use them too, so one token set drives every divider and touch target.

I'll map the close button to `touchTargetSize()` and the divider to `borderWidth()`. The resulting pixel values may differ from the old `sizes` entries. I can't confirm those here, so the screenshot or layout checks deserve a look. The `modal_header_close_button` test tag stays in place. A test should check that the button's bounds equal `touchTargetSize()` and that the divider renders at `borderWidth()`. I also need to check whether anything else still reads `dimensions.sizes` before that group can be retired.